The interceptor chain in Retrofit carries the call's raw-call holder and its owning call as two separate pieces of state. The call is a mutable field that each caller has to remember to set after construction. Forgetting to set it silently skips the cancellation check. The chain should always be tied to its call, so a canceled call reliably stops before execution.

Right now InterceptorChain takes index, request and a RawCall[] holder in its constructor. Its ServiceCall reference is a non-final field that gets assigned after construction, both in proceed when building the next link and in the call's execute path. At the end of the chain, proceed synchronizes on the holder and then checks call != null && call.canceled before storing the RawCall. That null guard means any chain built without the follow-up assignment quietly ignores cancellation. The holder it locks on is also the call's own rawCallHolder passed in separately, so the same thing is threaded through twice.

I'll make the ServiceCall a final constructor parameter and drop the separate holder. The terminal step then reads call.rawCallHolder and call.canceled directly. Because the call can no longer be null, the null check goes away. Building the next link becomes a single expression, and execute constructs the chain with this. Locking on call.rawCallHolder keeps the same monitor as before, so cancel's synchronization with the stored raw call should be unchanged, though cancel() deserves a quick look to confirm it uses that array. A test should cancel a call while an interceptor is running and assert that proceed throws "Canceled" without executing the raw call. It should also check that cancel after the raw call is stored still reaches it.